RoutingActivity is hard to read and maintain. It clears notifications and dispatches deep links through single-letter library types and calls such as `n.a(this).a()`, `a_2`, `delegate.a(this)` and `result.a()`. Nobody can tell at a glance what it does. It should read plainly while keeping exactly the same behaviour: clear notifications, dispatch for signed-in or verified users, and fall back to the main screen.

Right now onCreate calls `n.a(this).a()`, which I read as clearing all notifications. It builds an `a_2` delegate from RoutingModuleLoader and LeaderBoardRoutingModuleLoader, then, for authenticated or verified users, calls `delegate.a(this)` and finishes if `result.a()` is true. Otherwise it falls back to the main screen. The flow is fine; the names are the problem. Since the registry class now extends BaseDeepLinkDelegate and takes Parser loaders, I can construct RoutingDeepLinkRegistry directly here. That way the activity doesn't depend on the library's odd base class name at all. I'll use NotificationManagerCompat.from(this).cancelAll(), dispatchFrom(this) and isSuccessful.

I'm deliberately not changing any logic. The loader order stays routing first, then leaderboard. The auth condition and the finish/fallback branches stay as they are. Several assumptions still need checking against the library: that dispatchFrom and isSuccessful really exist with the semantics of the old calls, and that the unauthenticated branch doesn't touch the delegate. A test should pin down three things. A handled link finishes the activity. An unhandled link opens MainActivity. An unauthenticated user never dispatches.